The weekend bar's reminder button takes a bare no-argument lambda. The schedule screen can only learn that the button was tapped. It cannot pass that tap to its reminder handling in a form that can be typed and shared. The screen's collector also cannot read the bar's current mode config, and the screen cannot tell the bar whether adding the weekend to the calendar worked. The bar should hand reminder clicks to a proper reminder controller, expose the config it is showing, and update the button's active look from the calendar result.

At the moment WeekendBar keeps `callbacks` as a private `(() -> Unit)?`. `setup` receives it in the same form, and the notification button's click listener calls `callbacks?.invoke()`. The private `config` getter chooses `listConfig` or `gridConfig` based on `Mode`, and nothing outside the class can read it. `setNotificationButtonBackground` is the only way to change the button's look. That leaves the timetable's collector with no way to read the days of the visible config, and the screen with no way to report back after the calendar insert.

My plan is to make `callbacks` a public `ReminderController?` and change the `setup` parameter to that type. The click then goes through a shared `ClickDispatcher` with kind 16 and the bar as its target, so the dispatcher can read `callbacks` from the bar. That is the reason the property has to be public. I could wrap the controller in another lambda, but the shared dispatcher keeps click routing in one place. Its cost is that a kind paired with the wrong target only fails when the button is tapped, so case 16 needs to cast to WeekendBar. For outside readers I am adding `uiState`, a read-only view of `config`. It can be null when no config has been set for the current mode. I am also adding `onCalendarResult(added)`, which passes straight through to `setNotificationButtonBackground`.

Every caller of `setup` needs to pass a ReminderController now, and the dispatcher's case 16 should probably be checked to make sure a null controller does nothing. Tests should cover three things: a tap reaches the controller, `onCalendarResult(true/false)` changes the button background, and `uiState` follows a change of mode.